The account ("mine") tab fragment has several local names that say nothing about what they hold. There is a single-letter formatter in the money helper, the helper's parameter is just `d`, the strings passed to the balance screens are called `sb`, the router object is `balancecard`, and the auth and work status labels are `s` and `ss`. This makes the click handling and the result handling harder to read and review. Rename these so each name describes its content. Nothing the user sees should change: the formatting, the text of each label, and the values passed to the balance screens must all stay the same.

`formatMoney` takes a Double it calls `d`. It builds a locale number format named `z` with exactly two fraction digits, HALF_UP rounding and grouping turned off. It returns the formatted string, or `d.toString() + ""` if formatting throws. The collection balance click builds `sb` as "0.00" when no balance has arrived yet, otherwise it formats `boxRemainingCharge`. It then gets a router object `balancecard` for "/balance/collection", puts fromFlag 3 and the string under "surplusMoney", and navigates. The SMS click does the same for "/balance/main/sms" with `smsRemainingCharge?.toString()`, but puts no fromFlag. In `onResult`, `s` and `ss` hold the auth and work status labels. A separate `sb` holds the "¥"-prefixed balance text, or "--" when there is none.

The names are the only problem. `sb` reads like a StringBuilder, but it is a plain nullable String. `balancecard` reads like a data model, but it is the router's postcard. `s` and `ss` tell the reader nothing, which matters because `ss` is reused for both the salesman row and the enterprise row. The same name `sb` also means two different things: the unprefixed amount handed to another screen, and the "¥" text shown on this one.

I'll rename by meaning. In `formatMoney`, `d` becomes `amount` and `z` becomes `numberFormat`. The value passed on becomes `surplusMoney`, which matches the bundle key it goes under. The router object becomes `postcard` in both click branches. The displayed text becomes `balanceText`. The status labels become `authStatusText` and `workStatusText`. I could also tidy up the dead `+ ""`, the `!!` after null checks, or the two identical status `when` blocks. But each of those is a behavior-adjacent edit, and I want this change to be names only, so I'm leaving them as they are.

These are all locals or a parameter, so nothing else in the project refers to them. The bundle keys "fromFlag" and "surplusMoney" and the route strings are literals, and they stay exactly the same, so the receiving screens see no difference. The public signature of `formatMoney` changes only in its parameter name. A Kotlin caller that uses a named argument `d =` would break, so I'll search for that, though it's probably not used. The doc comment above `formatMoney` doesn't mention the parameter name, so it still reads correctly.

The edge cases keep their current behavior. A null balance still sends "0.00" to the collection screen and still shows "--" locally. A null SMS charge still passes null for "surplusMoney", and the SMS balance view still shows the text "null". An unknown auth or work status still gives an empty label. The enterprise row still shows the workStatus label, not the authStatus one. I need to make sure each renamed reference points to the same value it did before, especially that the enterprise row gets `workStatusText`.

A test should check that `formatMoney` returns two decimal places with half-up rounding and no grouping separator for a large value, under a fixed locale. It should check that the collection route gets fromFlag 3 and "0.00" when the balance is null. It should check that the SMS route gets the string form of `smsRemainingCharge`. And it should check that a workStatus of 1 shows "已认证" on both the salesman and enterprise rows, while the real-name row follows authStatus on its own.